The dispatch runnable no longer matches the classes it drives. It still reads slide and exercise entries through the search-history and download-task models, and it uses field and method names that the player, pattern, song, video and book-selection screens no longer have, so it does not build. It also carries five leading kinds and one trailing kind that serve unrelated code: view paging, the payment result screen, toolbar menus and download priority. I want it to build against the current screen and item classes and keep only the kinds these screens use, with the same timing behaviour as today.

Right now run() switches on dispatchKind. Kinds 0 to 4 repopulate a ViewPager, finish PayResultActivity, call a static hook on ComponentActivity, rebuild a ToolbarActionBar menu, and set a DownloadTask's priority to 0. Kind 28 calls owner.onRecordDone() on a DownloadTask. None of these touch the lesson screens the rest of the switch serves. The slide-sync kinds read SearchHistory entries, using lastQuery as the image name, keyword as the URL and count as the time. The exercise lists hold app.data.DownloadTask and read startTime from it. Those are the wrong models for slides and questions, and the screens' field names have since moved as well.

The root cause is drift. patternFollow now exposes listOfItems, currentDisplayIndex and ibtnPlayPause. ILliI_2 holds its target in owner. The record listeners point back to their screen through main or follow. selectBook's row container is baseLayout. SongItem has startTime and endTime. songMain uses playItem and stopped, and videoMain uses selectTrack. The second player uses currentSlideItemTime and updateTimeLabels. So I'll rename every access to match. For slides, the entries become the slide item type: imageName builds the local path, imageUrl feeds the ImageLoadTask or TaggedCallbackHandler download, and time sets currentSlideTime. Exercises become the page item type and read time. The comments that mention startTime get the same wording change.

The item lists appear to be raw collections now, since the song screen's RecordClickListener casts get() to SongItem. So I cast at each read: PatternInfo, SongItem, the slide and page items, and CategoryNode in the default case. I could make those list fields generic on the owning classes instead. That would be cleaner, but it reaches into every screen and their loaders. The casts keep this change inside this file, and a wrong element type fails loudly with ClassCastException. That matches the class's existing contract.

Dropping kinds 0 to 4 and 28 means those values now fall to the default case, which casts the payload to hbMain. Anything that still posts one of them would crash rather than do nothing, so I need to look for every constructor call that passes those kinds before removing them. The javadoc should then say that 5 to 27 select a case. The ViewPager, PayResultActivity, ComponentActivity, ToolbarActionBar, MenuBuilder, Menu and SearchHistory imports go away, and the two new item types get imported. Kind 29, posted through EventDispatcher, belongs to a different class and isn't affected.

The behaviour has to stay exactly as it is. A slide is reloaded only when the computed path differs from the current one. The index advances only while a next slide exists, so on the last slide the path check alone stops reloading. A negative exercise index just steps forward and loads that item's time. Kind 12 only creates a new holder while currentSlide is null. In the kind 13 and 16 seek scans, a bound below 0.001 means the video duration, and otherwise the bound is seconds times 1000. In kind 17 the display resets only when the song is not stopped. In the default case, a null entry or a null parentRef is a no-op.

Tests should pin down the slide tick in both players. An existing file is shown from basePath plus imageName, and a missing one is downloaded from imageUrl to that path. The index should advance while a next slide exists and stay fixed on the last slide. The exercise tick should load list item 0's time when the index starts at -1. The pattern and song seek scans should be covered at the 0.001 boundary. Kinds 14, 17 and 23 should reset the label to "点击录音" and the icon level to 1. Finally, the default case should do nothing for a null category.